When the firmware download fails on the firmware update screen, the app still tries to flash the device with a partial or missing file. A failed download should instead be treated as an aborted update and show the user the error. The progress listener should also be released when the screen closes.

Right now the Fuel download's response callback ignores its result and always calls startDfuService(device). A network error or partial transfer therefore hands the DFU service whatever is in firmwareFile. The file also stays cached, so the next attempt may take the else branch, which skips the download and flashes the bad file again. I'll fold the result instead. On success I start DFU as before. On failure I delete firmwareFile and set it to null so the next attempt downloads again. Then I route the failure through dfuListener.onDfuAborted(device.address), which reuses the existing abort/error handling instead of adding a separate dialog path. Fuel calls back on its worker thread, so that call has to go through runOnUiThread.

Separately, the DFU progress listener is probably registered on this activity but never unregistered. That would leak the activity and could deliver callbacks after it is destroyed. Overriding onDestroy to call DfuServiceListenerHelper.unregisterProgressListener fixes this. A test should check that a failed download never starts the DFU service, that the cached file is removed, and that the abort path runs on the main thread.